The shared utility class that holds app-wide values such as the photo aspect ratio and the activity request codes is named `Contains`. The name is a misspelling: it reads like a collection check, not a holder of constants, and it misleads anyone reading call sites like `Contains.REQUEST_LOGIN`. It should carry a name that says what it is, with every use across the app updated and behaviour unchanged.

Every user of the class imports `masd.mobi.excar.utils.Contains` and reads `ASPECT_X`, `ASPECT_Y`, `REQUEST_LOGIN` or `REQUEST_EDIT` through it. That covers slider heights in the detail, car and confirm screens, crop extras in the image fragments, the measured height in `RectangleImageView`, and login/edit round trips. I'm renaming the class to `Constants` rather than adding a correctly named alias next to the old one. An alias would leave two names for the same values and let the typo spread again. A plain rename keeps the values and their semantics exactly as they are. In this activity that means the slider height formula `width * ASPECT_Y / ASPECT_X`, with multiplication before division, and the login request code passed to `startActivityForResult`.

Every code reference has to move at once or the build breaks, and Javadoc mentions like the one in `RectangleImageView` should move with them. The class file itself is renamed too. I should probably also search for any reflection or string uses of the old name. No new tests are needed beyond the project still compiling. Request codes must still match between `startActivityForResult` callers and their `onActivityResult` checks, and crop intents must still receive the 4:3 extras.